The coroutine wrapper around the Play BillingClient is hard to use and misses work. Its query calls return an untyped value that is either a list or a bare response code, and the plans state starts from an unclear placeholder object. When Play reports new purchases, only the already acknowledged ones are stored. Unacknowledged ones are not acknowledged. An "already owned" response triggers a query whose result is thrown away. I want typed results, failures that surface as errors, purchases from both paths handled the same way, and a clear public entry point to connect and load plans.

Today `queryPurchases` and `querySkuDetails` each hand an inline lambda to the client and resume with a value typed `Any`. On `OK` that value is the list, and on any other code it is the integer response code. Every caller then has to check the type of the result to tell success from failure. Both functions are private, so they cannot be tested directly. `connectionState` is a `MutableState<Any>` seeded with `c0_2.b`, a name whose meaning is unclear, and the repository comes in through an import of `n7.BillingRepository`, which is just as opaque.

The purchase listener has two gaps. When `purchases` is non-null, it saves only the ones where `isAcknowledged` is true and drops the rest, so a fresh purchase is never acknowledged through this path. On `ITEM_ALREADY_OWNED` it launches `queryPurchases(SUBS)` and ignores what comes back, so nothing is stored or acknowledged there either. The cause is that the listener calls the repository directly instead of going through the shared purchase handling.

The fix is to route both branches through `processPurchases(purchases, this)`, which already acknowledges anything not yet acknowledged through `billingClient`. I could keep the inline filter and add a second acknowledge step here, but that would duplicate logic that already lives in one place. One thing still needs a look: the old code saved acknowledged purchases straight away, so I have to confirm that `processPurchases` still stores those rows through `saveSubscriptions`. Otherwise the listener path stops persisting anything.

For the queries, I give them concrete return types, `List<Purchase>` and `List<SkuDetails>`, and delegate to `PurchasesResponseListener` and `SkuDetailsResponseListener`. Those classes resume with the list on `OK` and with `BillingException(responseCode)` otherwise. That turns the old response-code return value into a thrown exception, which is what the `BillingException` type already in this class is meant for. The SKU listener resumes with an empty list when Play gives a null list, so callers never see null. I make both queries `internal` so tests can reach them. I also type `connectionState` as a list of `SkuDetails` starting empty, and add a public `startConnection()` that delegates to the existing `initPlayBilling`, so callers have a named way to connect, sync and load plans.

There are a few edge cases. `queryPurchases` can now throw inside `scope.launch`, and `processPurchases` throws `IllegalArgumentException` when a token is missing. Under a `SupervisorJob` with no handler, those exceptions probably reach the default handler rather than being reported quietly, so I should check whether a `CoroutineExceptionHandler` is wanted. The acknowledgement update is launched in the calling scope, so cancelling `scope` also drops pending updates. Other callers of the two queries, probably `initPlayBilling` and any plan loading, still have to be checked for `Any`-style type tests and moved to try/catch on `BillingException`. The import has to point at `app.billing.data.BillingRepository`.

Tests should pin down the following. The purchases listener resumes with the list on `OK`, including an empty list, and fails with `BillingException` carrying the exact code otherwise. The SKU listener turns a null list on `OK` into an empty one. A purchase update containing an unacknowledged item leads to an acknowledge request. `ITEM_ALREADY_OWNED` leads to queried purchases being processed instead of discarded.